Row positions across our RecyclerView click listeners, text watchers and adapters are read through short, unclear calls (`f()`, `h()`, `e()`) that differ from adapter to adapter. Nobody can tell which position they return. Removal, change notifications, callbacks and row striping all depend on that value. Every site should plainly use the row's position within its own adapter.

In ActionClickListener the remove case reports `holder1.f()` to the listener, removes the item by value, then calls `notifyItemRemoved(holder1.f())`. The checkbox case stores attendance 4 or 2 and calls `notifyItemChanged(holder2.f())`. Elsewhere the same idea appears as `h()` or `e()` on other holders, so the meaning is unclear at every site. RecyclerView's `getBindingAdapterPosition()` states the intent: the position within the adapter that bound the holder. That is the index into `adapter.items`. `getAbsoluteAdapterPosition()` would be wrong if these adapters ever sit inside a concatenated adapter. Capturing the position at bind time would go stale after rows shift.

The position is read twice, before and after `items.remove`. Because the adapter has not yet been notified between those reads, both probably return the same old index. That still needs a look. A holder being removed can report `NO_POSITION`, and a quick double tap may hit that case, so it also needs checking.

The same swap belongs in ListActionClickListener, MediaClickListener, the height and weight text watchers, BulkCheckToggleListener, RemoveContentLambda and the striping adapters.

Tests should pin three things. Removing row n reports n and drops exactly one row. Toggling a checkbox refreshes that row only. Stripe colours alternate by row.